Several Robolectric test classes each carry their own copy of the same setup: the paired KCT watch address and name, the Bluetooth and location permission grants, the ANDROID_ID seeding and screen helpers. These copies drift and clutter the tests. The shared test setup should live in one place that every test uses.

In PermissionJobsTest the paired watch is stored by calling AppProcess.pair(1, 1003, "C4:7C:8D:6A:3E:21", "SB1016H"), which repeats literals that also appear in KeepLinkJobsTest, ConnectRowJobsTest and the StartApp walkthrough. StartApp even sets the preferences by hand. AppProcess also sits in the main package next to MainActivity, which is misleading for a test fixture. I am moving it into a testing package and giving it named helpers. storePairedKctWatch() takes no arguments and uses the single type-1, protocol-1003 watch. A WATCH_ADDRESS constant serves the assertions. There are also helpers for permission grants and for setting the ANDROID_ID.

In this file that means switching the import and calling storePairedKctWatch(). The order stays as it is: the permission group infos are added first, then KCTBluetoothManager is initialised and BLEBluetoothService is built. Callers of the old pair signature probably still need a look so that none is left behind. The settingsTab and texts helpers move to a shared Screens class. The tests' own assertions stay the same and are what pin the refactor down: each should pass exactly as before.